Jobs 3 and 4 (clearing browsing data, and sending non-web links to an app that handles them), plus the rule that the load callback fires exactly once per client, are tested twice today: once in the embedded-browser test and once in the sign-in browser test. The copies have already drifted; only the embedded one checks that a plain http link stays in the WebView. I want each of these behaviours tested in a single place, with both browsers put through the same assertions, so that a difference between them shows up at once. The sign-in test should then cover only jobs 5 to 8.

Right now AndroidBrowserWithGoogleSignInTest has three tests that copy ones in AndroidEmbeddedBrowserTest. The first is clearBrowsingDataRemovesCookies. It sets a cookie through CookieManager, calls clearBrowsingData on the sign-in browser, and expects the cookie to be gone. The second is linksThatAreNotWebLinksGoToAnAppThatHandlesThem. It registers a fake mail app for a mailto intent, builds a WebClientDetectingGoogleSignin on a fresh WebView, and checks which URLs shouldOverrideUrlLoading claims. The third is loadCallbackFiresOnceAClientWhicheverEventComesFirst. It plays onProgressChanged and onPageFinished in both orders and counts how often the callback runs. The embedded test has matching versions for WebViewClientWithCompletionEvents, but its link test also asserts that an http URL is not overridden. The sign-in copy never checks that, so the two copies cover different things.

I want one test per behaviour that loops over both implementations. In the embedded test, the cookie test iterates over the two clearBrowsingData entry points: the local browser and AndroidBrowserWithGoogleSignIn.getInstance(). The link test builds one WebView per client and runs the same assertions on each, so the sign-in client now gets the http check too. The load-rule test should probably follow the same pattern for WebClientDetectingGoogleSignin. I prefer the loop to a shared helper or a base test class. With a loop, anyone reading can see that both browsers meet exactly the same expectations, and the embedded test's doc comment can say so in one sentence. That is also why the sign-in test's comment narrows from jobs 3–8 to 5–8.

There are some details to get right inside the loops. CookieManager is a process-wide singleton, so the cookie has to be set again before each clear. Otherwise the second pass would succeed trivially. Robolectric's getNextStartedActivity is a queue, so each pass must consume its own mailto launch and then assert null after the non-overriding URLs. That way nothing leaks into the next pass. Calling clearBrowsingData on the sign-in singleton from the embedded test's setup needs a look, to confirm it does not rely on an activity or state that only the sign-in test prepares. For the load rule, each client has to get its own counter or its own WebView, so that the once-only count stays meaningful.

In the sign-in test I remove the three tests. I also drop the imports only they used: Intent, ActivityInfo, ResolveInfo, Uri and CookieManager. I still need to check whether assertNull, assertFalse and assertEquals are used by the remaining tests before touching the static imports. The embedded test needs imports of AndroidBrowserWithGoogleSignIn and WebClientDetectingGoogleSignin from com.renvoria.kahootfamily.browser.

The merged tests should pin down three things for both browsers. Cookies are cleared. mailto is handed to the resolving app with its URI intact. An unresolvable intent:// link and https and http links all stay in the WebView with no activity started. The load callback fires exactly once, whether progress 100 or page-finished arrives first, and not at progress 60.